The multi-video grid misbehaves in several places. A freshly built grid has no initial focus view. Opening a page with no saved state always starts the channels of the second page, whatever page is current. A stop request for a channel that no view is playing can stop whatever the focus view is playing. Reusing a free view can drop another view's saved playback entry. Each page should start its own channels, focus should exist from the start, and stopping or reusing one view should never disturb another view's playback or saved state.

I start with construction. In the loop that builds the views, the `i == 0` branch sets `mFocusVideo = mAllVideoViews[0]` before that slot is filled. So `mFocusVideo` is always null after init. The comment admits this and relies on `getIdleView` and `onLayout` falling back to the first child. The simplest fix is to create the `SingleVideoView` and add it first, then assign focus. Any other code that treats a null `mFocusVideo` as "no focus yet" should probably get a look, because that state no longer happens after construction.

The page-start path has the clearest bug. In both places where `mPageInfos` is null, `exit` is capped at `mAllVideoViews.length * 2` and `playForNullPageInfo` starts at `mAllVideoViews.length`. That hard-codes the second page. With four views and 10 channels, it starts channels 4 through 7 even on page 0 or page 2. I want the range to follow `currentPage`: the start is `length * currentPage`, and the end is `length * (currentPage + 1)`, capped at `channelTotal`. Both branches need the same change, or one entry path will still be wrong. On the last page the cap keeps the range from running past the channel count. If the start is already at or past `channelTotal`, the range is empty. How `playForNullPageInfo` handles a start equal to or greater than its end still needs a check, but it probably just loops zero times.

The stop path uses `getPlayingVideo(arguments)`, which falls back to the focus view when no view plays that gid and channel. The current code then calls `clearScreen` and `stop` on that view unconditionally. If the focus view is playing some other channel, a stop meant for a channel nobody plays kills unrelated playback. I could change `getPlayingVideo` itself, but other callers may depend on the fallback. Instead I guard here. If the target is playing, `getPlayingInfos()` is non-null, and its gid (compared case-insensitively) or channel differs from the request, I only record the waiting state with `updateStateForWaiting` and call `update()`, then return. When the target is not playing, or has no playing infos, the old clear-and-stop behaviour stays, because stopping an idle view is harmless. The existing rule still holds that `arguments.gid` must be non-null.

When a free view is reused, the loop over the page's `videoInfos` takes the very first entry and removes it. That entry may belong to a different view, so one view's saved state is lost and the reused view's stale entry survives. I want to match on `playInfoPerVideo.videoIndex == freeVideoView.index` and remove only that entry. If nothing matches, `free` stays null and nothing is removed, which is correct. The call to `freeVideoView.getPlayingInfos()` that discards its result looks pointless, but I leave it alone. The comments should be updated to describe the new behaviour instead of the old bug.

These fixes touch separate paths, so they fit together in this file without touching other files.

Tests should pin down each one. Right after construction, `mFocusVideo` is the first view and not null. With four views and 10 channels and no page state, page 0 starts channels 0 to 3, page 1 starts 4 to 7, and page 2 starts only 8 and 9. A stop for a channel nobody plays leaves a focus view that is playing another channel untouched and puts the request into the waiting state. Reusing a view removes only the entry whose `videoIndex` matches that view, and leaves the list unchanged when there is no match.